The catalog's background worker does not shut down reliably. Asking it to stop can leave it blocked waiting for work. A caller whose response never arrives can hit a NullPointerException instead of a clear interruption. An interrupt during shutdown is swallowed. A request with an unrecognised message name quietly yields null. I want stopping to wake and end the worker promptly, interrupts to be kept, and unknown requests to fail with a clear error.

Today the stop routine sets `bStopThread` and calls `notifyAll` on `inQueue`. The flag is a plain boolean written from another thread, so the worker may never see the change. `notifyAll` does not reliably wake a thread blocked inside a `BlockingQueue` wait. I still need to confirm how the worker loop takes from the queue, but it is probably a blocking take, so an idle worker stays parked. On the caller side, `dequeueResponse()` can apparently return null, and the code goes straight to `resp.getException()`, which would throw an NPE. In the shutdown path the `InterruptedException` catch logs `SHUTTING_DOWN` and drops the interrupt status. The message dispatcher matches names case-insensitively and returns null for anything it does not recognise.

My plan: make `bStopThread` volatile and, after the notify, offer a sentinel `ShutdownRequest` into `inQueue` so a blocked take returns. I keep the notify rather than replacing it in case some path still relies on it. The worker loop must treat the sentinel as a signal to exit and not dispatch it; that needs checking. A null response becomes an `InterruptedException`, which matches what callers already handle. The catch re-asserts `Thread.currentThread().interrupt()`. An unknown name throws an `IOException` with the `UNKNOWN_REQUEST_TYPE` message, which probably needs adding to `CatalogLogCode`. That exception then travels back as a response carrying an exception and is rethrown wrapped. Tests should cover four things: an idle worker ends shortly after stop; a null response surfaces as an interruption; the interrupt flag survives shutdown; and an unknown message name reaches the caller as a wrapped `IOException`.